The catch-all static helper class, Globals, holds much of the game's shared state: little-endian stream and record-store access, label and image drawing, fixed-point math and random numbers. The name says nothing about what the class is, and callers such as the hero loader and equipment rolling read poorly because of it. I want the class to carry a name that describes it, and every caller switched over, with no change in behaviour. I also want tests that pin down its core rules (byte order, math, random range), because so much code depends on them.

HeroData.load reads a hero record straight off a DataInputStream through static helpers on Globals. It calls Globals.readInt for serial, level and two discarded ints, Globals.readByte for equipCount, and a run of Globals.readShort and readInt calls for the stats, experience, xp, statA, statB and morale. It builds its labels with Globals.createLabel and looks up the class name in Globals.heroClassNames. Nothing here is wrong as behaviour. The trouble is that Globals gives no hint of what the class owns, and Equipment and probably many other classes lean on it in the same way.

I plan to rename the class to a descriptive name, give it a doc comment that says what it holds, and update every reference. I considered two alternatives. One keeps Globals as a thin forwarding class. The other moves helpers out piecemeal. Both leave two names for the same static state, which is worse than one clear name, and the static fields such as camera, mainPlayer and the tables must live in exactly one place. A straight rename touches many files but keeps each call site's meaning obvious.

The main risk in HeroData is the read order. The stream has no framing, so each read must stay in the same sequence and width. That includes the discarded readInt and readShort calls and the equipment loop, which always fills four slots and drops out-of-range items to keep the stream aligned. I only change the qualifier, never the order. The PlayerData.computeRank call and the party lookup that defaults skillLevel to 1 stay as they are. In Equipment, nextRandom and randomRange keep their roles, so the seeded rolls for durability, grade and stat bonuses stay deterministic. Every other file that references Globals needs the same rename and still needs a sweep, so that nothing is left pointing at the old name.

A test should fix the contracts that everything relies on. writeShort and writeInt must emit little-endian bytes, and writeString must write a little-endian length followed by the UTF-8 bytes. Reading them back must round-trip, and a two-byte header of 0xfe 0xff must read as -2. On the math side, the test should check fixed-point sin and cos at the key angles with a scale of 16384, negative angles and angles past 360 wrapping, and sqrt of Integer.MAX_VALUE giving 46340.